On the first open of the 27-hour Quran lessons after install, the lesson pages can be built before the page audio rows reach the database. Each page reads its audio rows only once, when the page is made. A page made early finds no rows, and its audio buttons never play anything, even after the rows arrive. Tapping an audio button on such a page should still play the right clip once the rows are stored. The existing lessons test should cover this first-open ordering, not only the case where the audio is already in place.

Today Quran27Fragment sets up the page buttons like this. When it builds a page and the page has button ids, it opens a SawabDbController and reads getAllQrnLrnAudioData for the page name. It closes the controller, sorts the list with ShortByAudioNameIndex, and pairs button i with row i. A button gets a click handler only if i is within the list size and both the button id and the row's audio link are non-null. The rows are read once, at page-creation time. The rows probably come from an AsyncTask that writes them in the background. If the pages are built first on the first open, the list is empty, no handler is attached, and the page stays silent for its lifetime.

The fix is to move the lookup into the click. Every non-null button id gets a listener. On tap, the listener queries the rows for the page, closes the controller, sorts, and picks entry index. If the index is past the rows or the link is null, it plays nothing. I prefer this to re-binding the pages when the loader finishes, or to forcing the pager to wait for the audio rows. It needs no coordination with the loader or the adapter. It also keeps the fragment's query-then-close pattern for the shared database. The cost is one small query per tap, which is fine. The ordering contract between getBookPageLlbtns and ShortByAudioNameIndex does not change, so the existing comment stays, moved into the listener.

The edge cases are a tap before the rows exist, a button index past the row count, and a null link. All three must play nothing rather than throw. The index has to be captured in a final local, because the listener runs later.

The test currently waits until the pager adapter is set and p28 already has two audio rows. That hides the first-open case entirely. I want the test to control the order of the background work. Before following the intent, I'll redirect ShadowPausedAsyncTask's executor so tasks collect in a list. I'll also add a helper that runs the held tasks and then idles the main looper, so their onPostExecute results land. The first run builds the page and audio lists. Then I check that the adapter has 5 pages, tap the hour-2 entry, and check the pager sits on item 4. At that point audioOf("p28") must be empty. That proves the page was made before the rows. Then I run the remaining held tasks and restore the real THREAD_POOL_EXECUTOR so later downloads behave normally. I wait for rlvLoutProgress to go GONE, and only then assert the p28 link ends with /files/quran27/p28_2.mp3.

The rest of the test stays as it is. It taps llP28_1 and checks the downloaded file and the "kept" contents. That now exercises a page whose button was wired before its row existed, which is exactly the behaviour to pin down. I'll import ArrayList and simplify the fully qualified use in audioOf.